After logging in from the discover feed and collecting the first card, the discover list shows the first page twice. One load comes from the post-login collect callback and another from the collect task. The list should hold each item once, so the row count stays the same after collecting.

In FindFragment's load task, onPostExecute appends every non-empty result to `list` and notifies the adapter. It never distinguishes a fresh first page from a following page. When a logged-out user taps collect, logs in, and the collect then goes through, the first page gets loaded twice, once by the callback and once by the collect task. Both results are appended, so the cards appear duplicated. The simplest fix is to treat pageIndex == 1 as a replacement: clear `list` before adding the results. Later pages keep appending. I would rather do this than try to suppress one of the two loads, because any first-page refresh should replace the list anyway, and the overlapping load paths probably need a look on their own. An empty result still leaves the existing rows alone, since the clear only happens when a non-empty result arrives.

In DiscoverJobsTest, I record `phone.rows("lv_discover")` right after logging in. After the collect tap I assert the count is unchanged. The existing checks on the screen text and on the collect counts stay as they are.